The shared helper class used across the app, holding the application context, click throttling, bitmap utilities and device checks, is referred to everywhere by one-letter names for both the class and its members. At call sites such as the startup checks for 2K/4K export support and the CPU/memory ranking, a reader cannot tell what is being read or called without opening the helper. I want the class and its members to have descriptive names, with every caller updated. Behaviour must not change at all. This is purely so the code can be read and maintained.

In this startup task the export-support checks open the "Export4KSp" preferences through the static context field `y9.d`. They read the cached "support2K" and "support4K" values, where -1 means not yet computed. The CPU-rank and memory branches call `y9.u(com.bumptech.glide.d.c)` twice and discard the result each time. Nothing here says that `d` is the process-wide application context or what `u` computes. The only cause of confusion is the naming. The logic is fine.

I'm renaming the helper class itself to `AppHelpers` and giving its members descriptive names: `appContext` for the context, `screenSizeText` for `u`, `supportsGles3` for `m`, and the click, bitmap and group helpers likewise. I considered adding well-named forwarding methods and leaving the old ones. That would keep two names for everything and leave the cryptic ones in use, so I'm doing a straight rename and updating every caller instead. The discarded `screenSizeText` calls stay exactly where they are, because removing them could drop a side effect I haven't verified. Cleaning that up is a separate question. `com.bumptech.glide.d` has unclear names too, but it's outside this change and I leave it alone.

Every file that imports the helper has to move to the new name. That includes the effect processors and filter holders that branch on the GLES3 check, the export task that reads the activity manager through the context, and the asset opener. The asset opener copies the context into a static final field when its class loads. A rename doesn't change that timing, so it behaves the same as before. The package stays the same, so only the simple class name changes in the imports.

Verification is mostly that the project compiles with no remaining references to `y9` or its old member names. Beyond that, a check should confirm that the preference file name "Export4KSp" and the "support2K"/"support4K" keys are unchanged, so cached results from earlier runs are still read. The 300 ms click throttle and the GLES3 branch selection should also give the same results as before.